Several date-related problems show up in the Report, Health and My profile screens. A reading from a year ago today, whether steps, weight or height, can be treated as today's. Saving today's weight or height can overwrite or lose that older row instead of adding a row for today. The Main and Health tabs should open even when the run, weight and height tables are empty, with Health then showing the profile's weight and height. Charts should also cover whole weeks when the device language is not English. Each case needs test coverage so it stays fixed.

The report and health test's setup seeds cumulative steps for the last three days, plus one weight row and one height row stamped with the current time, as onboarding would. Because every seeded row is recent, the existing assertions cannot tell a lookup that matches the exact date from one that matches only part of it, such as day and month. That is probably how a row from a year ago on the same calendar day gets taken for today's. I want the fixtures to expose this, so I am seeding a row for each table at this time of day one year back. A small helper that subtracts one year from Calendar.getInstance() keeps that readable. I add these rows first, so a lookup that takes the first match would choose them.

With those rows in place, the expectations in the add-weight-and-height test have to change, and the new values describe the behaviour I want. After saving 72 for today, the weight column should read 90 then 72. The year-old row stays, and today's value sits in its own row, where before the test expected only 72. Saving 71 for a picked earlier day then leaves three rows, and tv_total shows "3". tv_health still shows "72", so the latest reading wins and the year-old 90 does not. For height the column becomes 160 then 180. The chart checks on day(0) and day(-1) stay as they are. They confirm that the old value does not leak into today's bar.

The settings test gets the same idea for My profile. I seed weight 50 and height 150 from a year ago. The screen should still open showing "0 kg" and "0 cm", because a year-old value is not today's. After the profile is saved, the tables, ordered by DATE, should read "50,70" and "150,170". I use DatabaseUtils.stringForQuery with group_concat, which checks both order and content in a single assertion.

Empty tables are a separate case. I am not sure every code path that reads the newest row copes when there are no rows, and a failure there would crash the tab. The new test clears all three tables, sets the profile weight to 68 and height to 172, and opens the Health tab. It expects tv_health to show "68" and tv_total to show "0". It then switches to height through the popup menu and expects "172". Opening the tab also covers the Main activity starting up with no run data.

The locale case needs care. The charts are built week by week, and the start of the week is stored as an English day name such as "Sunday" or "Monday". If the code compares that name against a localized weekday string, the week boundary is probably never found under French. Each chart should have an entry count that is a multiple of 7. The test sets Locale.FRENCH and checks the steps, kcal and distance charts in the Report tab, then the Health chart. It restores the previous default in a finally block so later tests are not affected. The tab labels "KCAL" and "DISTANCE" are matched by text. If those labels are translated, this click could fail for reasons unrelated to the fix, so I need to check that they stay the same under French.

Tests alone will not make these pass. The date matching, the empty-cursor handling and the week-start comparison each need a fix on the production side, and that still needs looking at in the helper and fragment code.